The probe outcome type is called `ConnectionResult2`, a name that is unclear and says nothing about what the class holds. It should carry a descriptive name for a probe connection result, consistently across probing, analysis and the captive-portal checks, so readers can tell what they are handling.

`HostCertificateCheck.analyze` takes the probe outcome from `CheckContext.probeResult` as a `ConnectionResult2` and reads `trustManagerResult`, treating 3 as a missing system trust manager. The same type runs through `AbstractProbe.probe`, `ProbeRunner.lastResponse`, `AnalysisRunner`, `UrlProbeCheck` and the Apple and generate_204 checks. I'm renaming the class in place to `ProbeConnectionResult` and keeping it in the same probing package. That keeps this a purely mechanical change. A wrapper or subclass would leave two names in circulation, and the class is final in any case.

Behaviour must not change. The fields, the positional constructor whose ordering is easy to get wrong, the -1 unreachable sentinel and the trust-manager code of 3 all stay as they are. In this file only the import and the local variable type change. I still need to update every reference elsewhere, Javadoc `@see` and `{@link}` tags included, and search tests and any other modules for the old name. A full compile plus the existing check tests should be enough to confirm nothing moved.